MultipleTextChoiceTestWidget is being made stricter: it now expects a non-null Context and exposes its selection listener as a property. The fragments that host it, including TextOptionFragment, must build against the updated widget API. They must keep showing the text-choice questions and reporting answer selections as before.

In TextOptionFragment, each question in testModel.questions gets a MultipleTextChoiceTestWidget built from the fragment's nullable `context`. The fragment registers itself through setLineOptionSelectionChangeListener(this) and adds the widget to llActivityTestDetailContainer. After every second question the index check `(index + 1) % 2 == 0` adds something extra. The widget now seems to take a non-null Context and expose lineOptionSelectionChangeListener as a settable property, so both call sites stop compiling.

I'll pass requireContext() rather than a `context!!` or a null check. requireContext() fails with a clear message if the fragment is detached, and the views are only built while the fragment is attached. I'll assign the listener property directly.

EditorChoiceInnerPageFragment needs the same two edits. Its AnswerSelectionListener.onAnswered becomes non-null for questionId and answerId, so onSelectionChange must unwrap the nullable optionId. That path is worth a test: selecting an option should still reach the listener with the right ids. Other implementers of onAnswered probably need updating too.